Callback overrides in MyTopicsFragment and similar screens use meaningless parameter names such as arg0, arg1 and arg2. That makes error and refresh handlers hard to read and review. The parameters should have descriptive names that say what each one carries, with behavior unchanged.

In MyTopicsFragment, the onErrorResponse, checkCanDoRefresh and onRefreshBegin overrides take placeholder names like arg0 and arg1. Anyone reading the handler has to look up the interface to learn that the first argument is the VolleyError, the second is a request-type string, and the three views are the PtrFrameLayout, the content view and the header view. I'll rename them error and requestType, then frame, content and header, which match the ordering PtrDefaultHandler.checkContentCanBePulledDown expects.

One edge case is the name frame in onRefreshBegin and checkCanDoRefresh. It shadows the field frame that onErrorResponse uses for refreshComplete. Inside those two methods, any later use of frame would bind to the parameter. That is probably the same object, but the bodies still need a check to make sure no field use changes meaning. The same renaming goes into the sibling fragments and activities so the codebase reads consistently. Since this is a pure rename, the existing build and behavior tests are enough, and no new test is needed.